Call sites that read the ancient incandescent ring or the spear spells out of their registries still cast the result to AncientIncandescentRing or AbstractSpell before using it. These casts are noise, and they pull in extra imports. The registry lookups should be usable directly at each call site, with the enhancement behaviour left exactly as it is today.

In the spear projectile, the enhanced check returns true when the synced ENHANCED flag is set. Otherwise it takes the owner from m_19749_() and, if that owner is a LivingEntity, looks up ArmorItems.ANCIENT_INCANDESCENT_RING. It then casts the result to AncientIncandescentRing before calling isEquippedBy. That cast is there only because the registry object is probably typed too broadly. The fix belongs in the registry declarations, which need to carry the concrete item type, and the spell entries in AORSpellRegistry need the same treatment. With that in place the casts can go, along with the AncientIncandescentRing import. I'd rather tighten the declarations than keep scattering casts, because the compiler then checks the type once, at the registration site.

The logic stays identical. The flag still short-circuits first, and the ring check still runs only for a living owner. The cast layer drops its casts in the same way, and any other user of these registry entries needs a look as well. A test should confirm that a projectile is enhanced when its owner wears the ring even with the flag false, and is not enhanced otherwise.